The search screen calls its HTTP request builder, lifecycle binding and confirmation popup through entry points with cryptic, meaningless names. It also imports the click-debounce helper from a package the rest of the app is leaving, and it opens the encyclopedia detail page through a call that does not match how that activity is launched. Nobody can read or maintain these calls. I want the screen to use the same readable request, lifecycle and popup APIs as the other activities, with the same behaviour as today: the history, suggestions, search and clear-history flows and opening a result's detail page.

SearchActivity runs four server calls: clear history, load history, load suggestions and search by name. Each one is built through a class and methods whose names say nothing. The request is created by one of two factory methods, gets "appid" and "userId" (plus "name" for search), gets a parse target that is either a class or an anonymous generic type holder, is bound to the activity's lifecycle, and is then subscribed. Two of the endpoints use one factory and two use the other. Judging from BaiKeDetailActivity, which is being moved the same way, the factory used for history and suggestions is the GET one. Clear-history and search therefore go through POST. I have to keep that split exactly, or the server receives query parameters where it expects a form body, and the reverse.

The fix is to switch to the named API the other screens are adopting. ApiClient.get or ApiClient.post builds the request, param adds fields, parseClass or parseType with a Gson TypeToken sets the parse target, bindLifecycle(LifecycleBinder.create(this)) ties the call to the activity, and subscribe takes the callbacks. I considered keeping the old classes behind thin local wrappers. That would leave two vocabularies in the codebase, while the detail and login screens already use the new one. A direct swap keeps each call site a one-to-one translation and leaves the callback bodies untouched.

The clear-history confirmation works the same way. The popup builder with the unclear name becomes PopupFactory.TabMorePopupBuilder with hasShadowBg(true), config(PopupFactory.defaultConfig()) and bindPopup(morePopup). The 200L debounce on clearButton stays, and lastClickTime now comes from app.core.ui.util, the package ViewClickUtils is also moving to. A few small fixes go in with this. resultAdapter.getData() becomes the Kotlin property data. FuncSwitchUtils.canUseFunc("baiKe") was called only for its side effect, so it becomes recordFuncUse, which says what the call is for. I still need to check that FuncSwitchUtils has that method with the same behaviour. BaiKeDetailActivity.Companion.loadDetail(mActivity, selectedBaike!!) is wrong, because loadDetail is an instance method taking a dataId string. The launch should go through the activity's companion start. I need to confirm start exists there and accepts a context and a BaikeModel.

Some behaviour should carry over unchanged, so I will not touch it. deleteAllHistory still empties historyList before sending, and the existing comment describes what happens on failure. selectedBaike is still cleared on each goNext call. doSearch still hides the suggestion panel and shows the empty view when the adapter has no data. The lifecycle binding matters most here. If the user leaves the screen mid-request, the reply must not reach hideLoading or the views of a destroyed activity.

The other files have to move in step. BaiKeDetailActivity gets the same request rewrite. LoginIndexActivity and ScanResultActivity use the new API. Any remaining imports of the old packages must go, otherwise the build keeps both libraries alive. Other activities probably still use the old popup builder and need the same pass.

Tests should pin down the client rather than this screen. A GET with query params and a POST with form fields, including a null param value, should both reach a test server and get parsed through a TypeToken into BaseModel of ArrayList of BaikeModel. The success callback should run on the main looper thread. A call bound to an activity that is then paused, stopped and destroyed should report isDisposed, and its callback should never fire, even after the main looper goes idle.